The message page's pull-to-refresh code is hard to read and maintain. Its refresh layout is typed as `f_2` and driven through calls like `Q`, `k0`, `c0`, `s`, `U`, `j0`, `o` and `X`, so nobody can tell at a glance which call enables load-more, finishes a refresh, or starts one. Other list screens share the same problem. The page should use the refresh library's own public interface and method names, and behave exactly as it does today. Then the edit-mode, paging and loading logic can be understood, reviewed and changed safely.

Today the fragment imports `f_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`, which only forward to `viewModel.refresh()` and `viewModel.loadMore()`. It then drives `refreshLayout` through short names whose meaning is unclear. From how they are used, the mapping looks like this. `Q` and `k0` toggle load-more and refresh in the edit-mode observer. `c0` guards `s` and `isLoading` guards `U` when loading ends. `j0` runs only while `messages` has no value. `o` and `X` attach the two callbacks. Only `isLoading` already carries a readable name. The logic is sound enough, but a reader has to reverse-engineer every call.

I'm switching each call to its readable counterpart. The parameter type becomes `RefreshLayout` from the smart refresh library. `Q` becomes `setEnableLoadMore` and `k0` becomes `setEnableRefresh`. `c0` becomes `isRefreshing`, `s` becomes `finishRefresh` and `U` becomes `finishLoadMore`. `j0` becomes `autoRefresh`, and `o` and `X` become `setOnRefreshListener` and `setOnLoadMoreListener`. I could instead wrap the layout in a small helper with descriptive names. But that adds a layer that every list screen would have to adopt. The library's own names are what anyone familiar with it expects, and the same pattern repeats in `MapFavoritesActivity`, `ChargingPageFragment` and `TrackPageFragment`. Using the library names keeps all the screens consistent and the change a pure rename.

Behaviour must not move. Entering edit mode still disables load-more and then refresh. Leaving it still re-enables refresh, and re-enables load-more only when `hasNextPage` is true. The `hasNextPage` observer still passes its value straight to `setEnableLoadMore`. When `loading` turns false, each indicator is still closed only if it is open. The auto refresh still happens only when `messages` is null, and in this file it still comes before the listeners are attached. I keep that ordering untouched rather than reshuffle anything in a rename. Method references `this::onRefresh` and `this::onLoadMore` must still fit the listener interfaces once the parameter type is `RefreshLayout`.

Beyond the files listed, I still need to search for leftover `f_2` imports and single-letter layout calls across the project. The binding's `refreshLayout` field probably needs to resolve to the library's layout class for these names to compile, so the layout XML and dependency deserve a look. A test should pin down the edit-mode toggling and the `hasNextPage` gate on re-enabling load-more. It should also check that finish calls happen only for an active indicator, that auto refresh fires only with no messages, and that pulling invokes `refresh` and `loadMore` on the view model.